Input length caps on the login, register, forgot-password, pay-password and address screens are bare numbers (200, 20, 6, 10, 11, 30) copied across many files. Changing a limit today means hunting down every copy and risking drift. Each limit should be defined once and shared by every screen that uses it.

Right now PwLoginFragment's initView calls setMaxInput(200) on edtAccount and setMaxInput(20) on edtPw. The same literals recur elsewhere: account 200 and password 20 in ForgetPwActivity and RegisterActivity, the 6-character code in CodeLoginFragment, the 6-character pay password in RegisterActivity and the pay-password dialog, and invite-code and address limits in their own screens. Nothing ties these copies together. If product raises the password cap, one screen could easily be missed, and login would then reject a password that register accepted.

I'll put the values in a shared InputConstants object in the base module's constons package, next to AppConstants, since the home and me modules need them too. Login-related caps go in a LoginInput group and address caps in an AddressInput group. The values stay the same, so behaviour doesn't change. The existing comments that quote the numbers then become stale if a constant changes, so they still need a look. A test should pin each constant's value and check that the account and password fields on the login, forgot-password and register screens use the same limits.